Several Robolectric camera tests repeat the same setup word for word. Each one registers a back camera with a given orientation, grants the camera and storage permissions, launches the app, taps through the agreement screen and taps into the camera. The copies are starting to drift: some set an orientation and some don't. I want one shared way to register a back camera and to reach the camera screen, so the tests stay consistent and short.

In ControlsTwoTest's openCamera, the setup builds a Camera.CameraInfo facing back with orientation 90 and registers it through ShadowCamera.addCameraInfo. It then opens the camera to set up 30 zoom steps and creates a Device. After that it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(device.app), launches, taps i_agree_btn with 1000 and taps camera_ll with 500. TouchTwoTest, CollageSwipeTest, CameraSwitchTest, TiltShiftTest and RenderSaveTest repeat the same block. The only difference is the orientation: 90 in some, and left unset in others, which means 0. I'll move the back-camera registration into a helper on FrameCamera that takes the orientation. Tests that never set one will pass 0, so they keep the old behaviour. The permission-and-navigation sequence becomes a Device.openCamera() method that returns the activity.

The zoom setup in this test must still run after the camera info is registered and before the Device is created. The order stays the same. Only the registration call changes. CameraSwitchTest still registers its front camera directly, so its ShadowCamera and Camera imports remain. Here the Manifest, ShadowCamera and shadowOf imports become unused and should go. The Camera import stays because the zoom setup uses it. The existing assertions in these tests are the check. If they pass unchanged, the shared path behaves the same as the inlined steps, including the same tap delays.